The position type uses field names that do not say which axis is which, so callers cannot tell horizontal ground axes from height. The fields should follow a plain x/y/z convention, with y as height, and every reader of a position should use the correct ground axes.

This block in BackgroundTask builds an actor's tile footprint. It sets pad to (size - 1) * 256 + 252, adds and subtracts it from the path position, shifts right by 9 (512 units per tile), and tests whether tileX/tileY falls inside. Right now it reads pathPos.worldX and pathPos.worldY. Under the new convention the fields become x, y and z. Elsewhere, setPosition gets the position's y as its middle argument, which marks y as the vertical axis, so the ground-plane pair is x and z. That means worldY maps to z here, not to y.

I keep the local names minY and maxY because they still mean tile rows, and I leave the padding and shift arithmetic alone. Keeping aliases for the old names would mean two vocabularies for one type. Instead, every reader of the position type changes together. The remaining callers still need a look, so that none picks up y where it meant depth.

A test should pin the comment's example: a size-2 actor at world x 1024 covers tiles 1..2. It should also set a distinct z and a nonzero height, and check that the row bounds follow z and ignore the height.